Activity request codes are hard-coded integers scattered across screens, such as 120 for adding a phone in the call manager screen. Nothing ties these literals to a name, so a caller and its onActivityResult can drift apart, and two screens can reuse the same number by accident. Maintainers want every request code to have one named, shared definition that all screens refer to.

Right now CallManagerScreen launches AddPhoneScreen with startActivityForResult and the literal 120 in three places. One is the "new phone" path, which puts listPosition -1. The other two are row click handlers that pass the label, number and list position. A bare 120 tells a reader nothing, and any onActivityResult that switches on it has to repeat the same magic number. The other screens do the same with 107, 108, 124, 125, 126, 136, 140 and 145, so I am moving all of them onto named constants in the shared IRequestCodes interface in com.att.ui.data. For this screen the name is SCREEN_NAME_ADD_PHONE. I prefer one central interface over private constants in each activity because the main risk is collisions across screens, and a single table makes those visible.

The constant must keep the value 120. If it doesn't, any code that still matches the literal stops handling the AddPhoneScreen result. I should check whether this screen's onActivityResult compares against 120 and switch it to the constant too. AddPhoneScreen probably doesn't read the code, but that needs a look as well. The extras passed stay exactly as they are. A useful test launches AddPhoneScreen from both the add button and a row, and confirms the returned result is still handled. It should also assert that the codes in IRequestCodes are unique.